The search results list only works if the calling screen first hands the adapter a table that maps each row type to a layout. If that table is missing or lacks an entry, the adapter inflates a bogus layout id and crashes. The adapter also leans on helpers with unclear names for simple string building and dp conversion, and on an app-specific holder type. Book rows and divider rows should render correctly with no outside setup. Callers should not have to know layout ids. Keyword highlighting and tag styling must look exactly as they do now.

Right now BookResultAdapter extends a BaseQuickAdapter and overrides three things. getDefItemViewType casts each data entry to TypedItem and returns its getItemType(), or -255 for a null entry. onCreateDefViewHolder looks the type up in the public SparseIntArray viewTypes, which defaults to -404, and inflates that id. convert takes an app.adapter.ItemViewHolder and reads convertView from it. The class comment says viewTypes must be set from outside before the first bind, so the activity that owns the adapter is carrying layout knowledge that belongs here. The layoutId passed to the constructor goes to super, but the custom view holder creation never uses it.

The design is the root problem. Only two row types exist: 0 for a book row, backed by item_book_layout, and 1 for a divider, backed by item_dividing_layout. That mapping is fixed, so it should live in the adapter. The chad library already offers BaseMultiItemQuickAdapter for this. I will extend it, register both types in the constructor, and drop getDefItemViewType, onCreateDefViewHolder and the viewTypes field. I could keep the SparseIntArray and just fill it in the constructor, but that keeps a hand-written inflate path and the magic -404 fallback alive for no gain. I will keep the constructor signature (layoutId, list) so existing callers still compile, and document that layoutId is now ignored. convert then takes the library BaseViewHolder and uses itemView instead of convertView to get the Context for the tag views.

BaseMultiItemQuickAdapter gets each row's type from the entries themselves. So every object put in resultList probably has to implement the library's item-type interface, not TypedItem. I still need to check the book and divider entity classes. I also need to check the type values they report, since the registered types are 0 and 1. The old null-entry path returned -255. The library path probably does not tolerate a null entry, so I should check that the search screen never adds nulls. The activity also has to stop building and assigning viewTypes, and it no longer needs the SparseIntArray import there.

While I am in convert I will replace the two unclear helpers. The keyword escaping loop used StateComparator.newBuilderWith and newBuilder only to concatenate: a backslash plus the character for anything that is not a letter or digit, and the bare character otherwise. Plain StringBuilder does the same thing. The tag sizing used DeeplinkParser.dpToPx for the 22dp height, the 8dp right margin and the 8dp horizontal padding. I will call app.util.AppUtils.dpToPx instead. I need to confirm it converts the same way so the tag chips keep their size.

Everything else in convert stays as it is. Items reaching it are still cast to BookEntity. At most two tags are shown. Each tag view is centred, capped at 20 ems and ellipsized at the end, with a 10sp text size. A tag turns pink when the lowercased keyword contains the lowercased tag. The title highlight still replaces the leading text with "..." when the first match starts beyond 15 characters and trimming is on. I should check whether divider rows ever reach convert with a non-BookEntity item. That cast is unchanged, but the way rows are dispatched is changing.

A test should pin down a few things. A type-0 entry inflates item_book_layout and a type-1 entry inflates item_dividing_layout, with no outside setup. A keyword with punctuation, such as "a.b", is escaped so that it matches literally. Keyword "dark romance" tints tag "Romance" but keyword "rom" does not. Only the first two tags get views. The tag height, margin and padding match the old dp values.